In the invoice order products list, scrolling shows stale data on recycled rows. Items without options show another product's options text, and items without an image show another product's picture. Each row should show only its own product's options and image, so invoices are not misleading.

In onBindViewHolder, tvOptions is only filled when the item has a non-empty itemDetail and orderType is 10. The image is loaded with Glide only inside a conditional branch. The RecyclerView reuses ViewHolders, so a holder bound earlier to a product with options or an image keeps that text, its visibility, and the Glide-loaded drawable when it is rebound to a product that does not meet those conditions. Nothing resets them.

I reset tvOptions at the start of binding. I clear its text and set it to View.GONE, and the orderType-10 branch then fills it and presumably makes it visible again. That is simpler than adding an else to every path inside that nested logic. I still need to check that each path that sets text also sets VISIBLE. For the image, I add an else branch that calls Glide.with(mContext).clear on ivOrderImage. This cancels any pending load for the previous product and drops its bitmap, instead of just setting a drawable that a late request could overwrite. A test should bind a product with options and an image, rebind the same holder to a product with neither, and check that the options are hidden and empty and the image is cleared.